The gallery content screens decide whether a photo exists by comparing strings with `==` and `!=` against the empty literal. That compares object identity, not contents. A filename read from the resource string array, or a path built by concatenation, is not guaranteed to be the same object as the `""` literal. A blank entry can therefore slip past the "no photo" check. When that happens, saving, sharing or setting a wallpaper runs against a bare directory path, or fails to parse an extension. Every one of these empty checks should test the string's contents, so a blank entry is reliably treated as having no photo.

In this activity, `getPhotoAssetPath` reads `R.array.Gallery180370_photo_files`. It returns "" when the index is out of range or when `files[index] == ""`. Otherwise it returns the `Gallery180370/gallery_1/` prefix plus the filename. Callers then test `assetPath != ""` before going on: the save-to-Pictures helper, the share path, the direct wallpaper path for old devices, the "set picture as" path, and the fallback inside it. All of these are reference comparisons.

The cause is Java string identity. `getStringArray` hands back strings from the resource system, and nothing promises that an empty item is the interned literal. In that case `files[index] == ""` is false, and the code builds "Gallery180370/gallery_1/" with no filename. The callers' `!= ""` checks work today mostly because the early return gives back the literal itself. That is fragile, and it does nothing for the blank-entry case. Downstream, the share code calls `assetPath.substring(assetPath.lastIndexOf("."))`, which probably throws when there is no dot. The asset open would also target a directory.

I'm switching every comparison to `isEmpty()` and leaving the `return ""` sentinel as it is. I considered `"".equals(...)` or `TextUtils.isEmpty`, which would guard against null. `getPhotoAssetPath` never returns null, though, and I believe array items are not null, so `isEmpty()` is the clearest choice. The sibling gallery activities (180376, 180377, 225473) carry the same pattern, and the same fix goes in each so they stay consistent. Whitespace-only entries are still not treated as empty. That stays as it is.

A test should check that an empty string array item makes `getPhotoAssetPath` return an empty string, using a non-interned instance such as `new String("")`. It should also check that an out-of-range index does the same, and that share, save and wallpaper take no action for such an index. A valid entry should still produce the prefixed path and pass every check.